Async request helpers across the app take and return an opaque reactive wrapper type whose scheduling methods have cryptic single-letter names, so call sites are unreadable and inconsistent. Make these helpers use the standard RxJava Flowable with its normal scheduling calls, keeping behaviour unchanged.

Right now LibraryFragment's subscribeAsync accepts an io.reactivex.i<T> and calls c(Schedulers.io()) and then a(AndroidSchedulers.mainThread()) before subscribing. Those names are unclear. From how they are used, they probably mean subscribe on the io scheduler and observe on the main thread, but the wrapper hides that. Other helpers name the same step D5/D3 instead of c/a, so the same idea has two spellings. RequestSources wraps Flowable results in this type, and PlayQueue builds one with new i<>(...), which is why every caller depends on it.

I want the plain Flowable to be the shared type everywhere. In this fragment I switch the import to io.reactivex.Flowable, change the parameter type, and call subscribeOn and observeOn directly, leaving the schedulers and subscriber as they are. This only compiles once RequestSources and PlayQueue return Flowable, and other callers such as the player activities and VideoFavAdapter move in the same way. Any other callers still need a look for leftover i usages. A test should confirm that work subscribes off the main thread and that results arrive on it.